Banning or unbanning an address in the recent and banned contact lists does not work for rows that come from the work profile. These lists show rows from every enabled profile, but the change only lands in the personal profile's data. Also, tapping anywhere on a row bans or unbans it. That is too easy to trigger by accident. Only the row's action icon should do it.

Today the ban helper builds a ContentValues with BANNED. It calls update on the app's own content resolver, matching on PERSON_ID and ADDRESS, so only the current user's provider is touched. The lists merge rows from each enabled profile, so a work row's ban matches nothing there and the row never moves. The method only receives personId and address, not the row's profile. So I'll walk UserManager.getUserProfiles(), turn each serial number into a ProfileValue, and skip profiles ProfileHelper.isProfileEnabled rejects. Each update goes through ProfileHelper.update with that profile's id, and I return the summed count. That mirrors how the lists are merged, and a zero total should still produce the failure toast for unbanning.

Separately, RecentListController.onItemClick forwards to onItemAction. It should do nothing instead. The adapter then needs the ListDelegate, and each controller passes itself. RecentContactItemView needs a way to hook a click listener on the action icon. bindView attaches it using the cursor position captured at bind time. Tests should show three things. A row tap leaves the lists and toasts unchanged. Tapping the icon on a work-profile row bans it. Tapping the whitelist icon restores it to recent.